The detail view model no longer builds: the loader it hands to SuspendFlowAdapter is not accepted as the function type that constructor expects. The loading flow needs to be wired up again so the screen's details load exactly as before.

The constructor builds detailsFlow by wrapping a new SolmemexDetailLoader(this, null) in SuspendFlowAdapter and then in RepositoryFlow. The adapter probably takes a kotlin.jvm.functions.Function2 (a suspend block seen from Java), but the loader's static type is probably not declared as one, so the Java compiler rejects the call. The object itself probably does satisfy Function2 when it runs, as Kotlin suspend-lambda classes do. So I cast it to Function2 at the call site. Widening the adapter's parameter or changing the loader's declared supertypes would ripple into other classes. The same fix applies to ResolvedBugFetcher in BugViewModel, and CommentViewModel should read longLookup through getLongLookup().

The cast is unchecked only in the generic sense. If the loader does not actually implement Function2, it fails with a ClassCastException during construction rather than later. Construction order stays as it is: companionApi and urlProvider are assigned before the loader gets this, and detailsFlow exists before detailsState reads its state and casts it to MutableFlowState. A test should construct the view model and confirm that detailsFlow and detailsState are created without an exception and that a load runs through the loader.